Voice input keeps using a stale launcher configuration when only the example phrases or the offline-preference setting change. The launcher should be rebuilt whenever voice state, instruction, examples or preferOffline change, so it always reflects the current parameters passed in.

Right now the remembered ValueHolder wrapping VoiceLauncherBlock is recreated only when composer.g(voiceState) reports a change or the instruction check fires. The comment above it admits that a new examples list or a different preferOffline value alone keeps the old holder. Yet both are passed into the VoiceLauncherBlock constructor, so the block probably keeps the old examples and offline flag until something else changes. That is the bug: the remember keys don't match the constructor inputs.

I'll widen launcherInputsChanged so it includes composer.i(examples). For preferOffline I'll follow the same pattern the instruction check uses. It reads the changed bitmask, here the 0x1c00 and 0xc00 bits, and calls composer.h(preferOffline) only when the flag isn't already known to be unchanged, or treats it as changed when the bits say so. Making these extra keys lets the existing "changed || empty" guard handle recreation, so nothing else needs to change. A test should recompose with only examples changed, then with only preferOffline toggled, and check that a new VoiceLauncherBlock is built each time. It should also check that identical inputs reuse the holder.